The blur helper throws when it is handed no bitmap, so callers without an image loaded yet have to guard every call. It also silently caps the radius at 25 and raises anything below 1, so stronger blurs are impossible. A missing bitmap should simply give nothing back, and the requested radius should be honored.

Today `blur` goes straight to `source.isMutable()` or `source.copy(...)`, so a null source throws at that point. It also forces the radius into the range 1 to 25 before running `boxBlur` three times in each direction. That ceiling looks like a convention borrowed from elsewhere. The box blur here works on plain int arrays, so I see no reason for it to refuse a larger radius. I'll return null early for a null source instead of throwing, because callers can pass through whatever bitmap they currently hold. I'll drop the clamp entirely rather than just raising it, and update the doc comment to match.

Without the clamp, `boxBlur` may now see a radius of 0, a negative one, or one larger than the width or height. I still need to check how its window and edge handling behave in those cases, and guard inside it if needed. Tests should cover four things: null in gives null out; a radius above 25 blurs more than 25 does; a small radius still works; and `reuseBitmap` still writes into a mutable source and leaves the input alone otherwise.